Several places in the app use bare numbers where Android and Media3 provide named constants. Examples are the preference mode passed to getSharedPreferences, API level checks, the player's buffering state, layout sizes, and the -1 values the custom data source returns from open and read. A reader has to know or look up what each number means, and some spots carry comments that explain the number. I want these replaced by the framework's own names, with behaviour left exactly as it is, so the code explains itself and matches the Media3 DataSource contract.

In this class, init opens the "keys" preferences with a mode of 0. The streaming data source also speaks Media3's DataSource contract using raw integers. When the total length is below zero, open sets remaining to -1. It compares s.length against -1 to decide whether the request is bounded. read returns -1 in three end-of-stream cases: remaining has reached zero, block hands back more than a FRAME, or the offset inside the cached frame is past the data. All of these numbers are correct. But -1 means "length unset" in one spot and "end of input" in another, and nothing in the source says which is which.

The fix is to name them. Context.MODE_PRIVATE is 0. Media3's C.LENGTH_UNSET and C.RESULT_END_OF_INPUT are both -1. The compiled behaviour stays the same. What improves is intent: the value open returns is plainly an unset length for ExoPlayer, and the values read returns are plainly end-of-input results, not byte counts or errors. This needs an import of androidx.media3.common.C next to the existing BaseDataSource and DataSpec imports.

I am leaving the -3 and -2 sentinels from length(epoch) as they are. They belong to this code's own producer side, not to Media3. The comment above open already documents them, and giving them Media3 names would be misleading. The `remaining >= 0` and `remaining < 0` tests also stay as comparisons. They ask "is this bounded?", and that holds for any negative value, not only LENGTH_UNSET. The `if (z == 0) return 0` in read stays a literal too, since zero bytes read is an ordinary count. I briefly considered adding my own constants for these values. I rejected it because the framework already defines the exact meanings the contract expects.

The same cleanup runs through other classes, so the codebase reads consistently. Those changes are: MODE_PRIVATE for the "display" and "updates" preferences, Build.VERSION_CODES.M, O and S in place of 23, 26 and 31, Player.STATE_BUFFERING in place of 2 in MainActivity (its explanatory comment then goes away), and LayoutParams.MATCH_PARENT in place of -1 for view sizes. The MusicFocus check still uses a literal 26, and I should probably give a quick look for any other literal levels. AppUpdates needs an import of android.content.Context for the preference mode, and MainActivity needs the Player import. Comments that mention "API 26" or "API 31" can stay, because they describe the same levels.

There are edge cases to keep in mind even though behaviour does not move. open must still return remaining. For an unbounded stream with an unbounded request, that is LENGTH_UNSET. For an unbounded stream with a bounded request, it is s.length. For a known length, it is the remainder, capped by s.length when the request is bounded. read must still report end of input when block returns an oversized array, and it must still throw "Stream stopped" when block returns null. The preference files must keep the same mode, so existing stored values, including "wrapped", are read back as before.

Tests should pin down the contract, not the spelling. For open: an unbounded stream with an unset request length returns C.LENGTH_UNSET, and a known length of L at position P returns L minus P, capped by the request length. For read: it returns C.RESULT_END_OF_INPUT once remaining is zero, and again when block returns an array longer than FRAME. It returns 0 for a zero-length read. A simple check that preferences written before the change are still found afterwards would cover the mode side.